The permission wizard's UI mapper is out of step with the rest of the permission code, which now works on `PermissionType` and uses `isGranted`-style naming. The mapper still fills the permission rows through the older property names.

Two permission types, `AnyVersion` and `SinceMarshmallow`, get no row at all. They fall through to the "Unknown permission" error, so a provider that lists them brings the screen down.

The mapper should build rows the way the adapter and diff callback now expect. `AnyVersion` should appear as the notifications-turned-off row and `SinceMarshmallow` as the battery-optimisation row, with the same titles, icons and button states as those rows.

The mapper switches on the incoming permission's type and builds a `PermissionItem.Request2` for each known case. It sets a fixed id, the type, the granted flag, an icon, a title and description from string resources, an "enabled" icon shown only when granted, and button text that flips between paired wordings such as allow and allowed. It fills all of this through the names `permissionType`, `isEnabled`, `iconRes`, `text` and `iconEnabledRes`, and it reads `permission.granted`. Anything it does not recognise goes to the `else` branch, which throws "Unknown permission".

The surrounding code has moved on. `PermissionChecker2` now takes `PermissionType` throughout and builds `Permission(type, isPermissionGranted(type))`. The diff callback compares `isGranted` on `Request2`, and the adapter keys its view type on `Request2`. So the item's fields are probably now `type`, `isGranted`, `icon`, `title` and `buttonIcon`, and the model's flag is probably `isGranted`. I need to confirm both against the data classes before I rely on the names. I rename the arguments in every branch and leave the ids, drawables and string resources exactly as they are.

The checker also treats `PermissionType.AnyVersion` the same as `NotificationTurnedOff`, since both read `areNotificationsEnabled()`. It treats `SinceMarshmallow` the same as `BatteryOptimization`. The mapper has no branch for either, so they land in the `else` error. I could give them their own branches with new ids and strings. That would invent UI for something the checker already treats as an alias, though. Instead I fold them into the existing `is` branches.

Inside those branches I set `type` to the canonical `NotificationTurnedOff` or `BatteryOptimization`, not to the incoming value. A click then flows back through `requestPermission` and the rest of the view model with the same type the rest of the flow already handles. The title and button text also stay the same.

One edge case worries me. If a provider ever lists both `AnyVersion` and `NotificationTurnedOff`, two rows would share id 2. The same goes for id 4 with the battery pair. The adapter uses that id for `getItemId`, and the diff callback uses it for `areItemsTheSame`, so duplicate ids would confuse both. I should check how the provider builds its `types` list. Probably only one of each pair is ever present, but that needs a look. The Vibration row still maps to empty title, description and button text. I keep it as it is, because the rename does not touch its content.

For tests I want a mapper case per type. It should cover the id, the resolved `type`, the title resource, and `buttonIcon` being `ic_permission_enabled` when granted and null otherwise. It should also cover the button text switching between its two strings. Two cases need their own checks. Mapping `AnyVersion` must yield id 2 with type `NotificationTurnedOff` and the turned-off strings. Mapping `SinceMarshmallow` must yield id 4 with type `BatteryOptimization`. A type outside the `when` should still raise the "Unknown permission" error.